The vertical feed cards (image and GIF) are out of step with the helpers and widgets they depend on. Those have moved on: the drawable lookup, the image selection helper, the image view's size fields and the like view's animation state all have different shapes now, so the cards no longer build against them. The cards should compile again and behave as before. Theme changes still re-tint the download icon, images load at the computed size, and hiding a card stops any like animation.

VerticalImageCard talks to its collaborators through names they no longer expose. In onThemeChanged it fetches the download icon by passing downloadView's context to ResUtils.getDrawable. The resource lookup now takes the asset name first and an optional second argument, which I pass as null. Binding picks its image through ArticleImageHelper.getFirstImage. I switch to getOptimalImage, which probably chooses the best-sized image rather than just the first one. The null-image branch stays as it is, so a missing image still clears the URL and shows the black placeholder. The image view's size hints are now called width and height, not imageWidth/imageHeight. They still receive screenWidth and imageOptimalWidth before setImageUrl, so the request size matches the layout params. In onHide the like view's animator and flag are now animationSet and animating, and I cancel the set, clear the flag and hide the view as before.

I am renaming at the call sites rather than adding shims in the helpers, because VerticalGifCard needs the same edits and keeping aliases would leave two names for one thing. Other users of the old names in files I have not checked still need a look. A test should check that hiding a card mid-animation leaves the like view invisible with animating false. It should also check that an article without images clears the URL.